The radio player screen reads sound-effect state through its own store and types, separate from the store and index scheme the DSP engine uses when it applies a preset. The same effect data is therefore described twice, with two ways to look up which slot is Virtual3D and which is ReverbLevel. If the two ever disagree, the player's Virtual3D and reverb buttons show the wrong on/off tint. The player should read effect state from the same source and index scheme as the engine, so its button tints always match what is actually applied.

The fragment reads effect state in three places. When the session sends MESSAGE_DSP_CHANGED_BY_ENGINE, it parses the tag in extras "0" with SoundEffectStore.parse. On view creation, it loads the stored effects with SoundEffectStore.load. When the DSP broadcast arrives, it reloads, unless the broadcast's tag equals TAG. Each time, it indexes the resulting SoundEffect array with FilterParams.Virtual3D.index and FilterParams.ReverbLevel.index and passes the enabled flags to updateVirtual3dTint and updateReverbTint. DSPManager, meanwhile, gets its array from EffectStore.loadSoundEffects and treats each array position as the effect index. Two stores and two index enums describe one thing, and the tints are only right while both agree on the ordering.

I will point the fragment at EffectStore. The tag from the session event goes through EffectStore.loadSoundEffects, the same call DSPManager uses. The stored state comes from EffectStore.loadCurrentEffects. Indexing uses EffectType, and the element type is EffectState, which is the old BoolFloatPair renamed. DSPManager moves from EffectSetting to that same type. I could keep SoundEffectStore as a thin wrapper over EffectStore, but that would leave a second name for the same data, and that duplication is what lets the two sides drift apart. The broadcast receiver's early return on TAG stays as it is, since clicks in this fragment already set the tint from the toggle result.

The comment on the session handler still holds: the parsed array has to cover both the Virtual3D and ReverbLevel indices. A short or unknown tag would otherwise throw at the array access, so I need to check how loadSoundEffects handles such tags. Other callers of SoundEffectStore, SoundEffect and FilterParams, probably in settings screens, also need a look before the old types can go. A test should load a preset through EffectStore and check that the enabled flags at EffectType.Virtual3D.index and EffectType.ReverbLevel.index match what DSPManager would enable at those positions. It should also check that loadCurrentEffects returns an array long enough for both indices.